When a member creates an event without naming an organisation, the main screen feed fails to show it, and another member who signs in never sees it. Such events should appear in the feed like any other post, so members' own events reach the community.

The feed binds each post's organisation through ContactViewBinder.bindPerson, which reads the name from the Organization it is given and sets it on the TextView. A members' event created without an organisation probably reaches bindPerson with a null Organization. Calling getName on it then fails, so the item never shows. bindPhone already returns early and leaves the view alone when there is no organisation. I'll add the same guard to bindPerson and note it in the Javadoc. I could instead filter out such events or add a placeholder name, but that would either hide the event or show a made-up organisation. Leaving the view untouched matches the existing pattern. Any other callers that assume a non-null organisation still need a look.

The test in FeedPostTest registers a host and posts an event of type 7 with a name and dates but no organisation. It then signs in a second member, launches MainScreenActivity, and waits until "Street party" appears among the screen's texts. That confirms the event is listed and not dropped.